Cancel buttons in the app's dialogs each build their own anonymous click listener whose only job is to dismiss the dialog. This same boilerplate is repeated across many screens, including the new fuel request dialog in DriverFuelNewRequest. That listener should be shared and reusable, so the dialog code is shorter and behaves the same everywhere.

In DriverFuelNewRequest, the dialog's txt_cancel view gets an inline anonymous View.OnClickListener that only calls dialog.dismiss(). The same pattern appears in StreetJob, TripReceipt, ReachedPickup and others. It is pure noise, and each copy captures the dialog separately. I'll move that into a small named listener class, DismissClickListener in the activity package, that takes the dialog in its constructor and dismisses it on click. I'll then import it here and construct it with the dialog. I'm keeping it a constructor-based class rather than a singleton. This is a View listener and needs the specific dialog reference, unlike the DialogInterface-based negative buttons elsewhere, which receive the dialog as a parameter.

The behaviour must stay identical: dismiss only, no cancel callbacks, and still wired before dialog.show(). The class has to exist in com.ralvimex.drive.activity. It probably should accept any Dialog type that this screen uses, which I still need to check. A test should confirm that clicking the cancel view dismisses the dialog and triggers nothing else.